Piping SFL source into the compiler with "-" does not work. Stdin input is not treated as SFL, and the new parser ignores the reader already opened for the input and reopens it by name, which fails for "(stdin)". Stdin should compile like an .sfl file with either parser and write a.v unless "-o" overrides it.

In checkOptions the "-" case sets reader to an InputStreamReader on System.in and inFilename to "(stdin)". It never sets suffix, so stdin probably does not reach the ".sfl" | ".cir" branch. Even if it did, the new-parser path calls compile(iFilename, oFilename). That builds an SFLSourceFile from the name alone, and the one-argument SFLSourceFile constructor opens a FileReader on "(stdin)". That throws an IOException. For files, the reader from checkOptions is also opened and then left unused.

I will set suffix to ".sfl" in the "-" case, which sends stdin to both compile paths the way compile1 already expects. I will also pass rd into compile and build the source with SFLSourceFile(ifile, reader), so it reads the given stream. Utils.read closes the stream after reading. Keeping the file name still gives diagnostics a label, "(stdin)" for piped input. Reopening the file by name is no longer needed, so one reader is used on every path. A test should pipe a small design into "-" under both parsers and check a.v. It should also confirm that named .sfl and .cir files still compile.